TeamListAdapter still creates its row holders with its own constructor call and imports Unit, Function1 and Intrinsics from the kotlin.* packages. The other list adapters are moving to a shared holder factory and different runtime packages. This one should match, so the adapters stay consistent.

Right now onCreateViewHolder in TeamListAdapter calls new app.ui.BindingViewHolder<>(parent, R.layout.item_list_team) directly. The file imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The other adapters are changing in the same way, including ShopProductDetailAdapter, InsuranceFormAdapter and ProcessGuideAdapter. Each one replaces the direct constructor with androidx.activity.f_2.f(parent, "parent", parent, layout). I'll follow that pattern instead of keeping a private constructor call in this class. The "parent" label probably feeds a null check on the argument. The name f_2 itself is unclear, so I need to confirm what it returns before relying on it.

The signature keeps ViewGroup here and the override stays in place. That differs from HelpSubTopicAdapter and CouponListAdapter, which move to RecyclerView parameters. I need to check that this still overrides the method in BrandListAdapterBase.

For the imports, this file, like ShopProductDetailAdapter, takes Unit, Function1 and Intrinsics from kotlinbase, kotlinfunctions and kotlininternal. Several other adapters use bf, lf and mf instead. I need to make sure the packages I pick resolve here.

A test should inflate a holder for item_list_team. It should check that onBindViewHolder can still cast the holder and reach its TitleBinding9 binding, which is probably how binding works today.